Span no longer lines up with the classes it depends on. The parent handler now exposes its ordered-list cursor under a different accessor, and the document reports its indent through a renamed getter, so Span's insert, replace and min/max width code calls members that are gone. Field handling also needs to ask a span whether it already sits inside a parent run, and Span cannot answer that yet. Span should build against the current API and behave exactly as before.

Today `insertAfter` and `replaceWithNext` both get their cursor from `getParentHandler().getCursor()`. `insertAfter` works on that shared cursor directly. `replaceWithNext` first takes a `copyCursor()`, then seeks to the previous node, removes it and steps back. The two width methods add or subtract `document.getIndent()` unless the span is a float block, and clamp the result at zero with `Math.max`. The handler now hands out that cursor through `getCache()`, and the document's indent is read through `getIndentValue()`. So the fix is to point these four call sites at the new names. I keep the split as it is: `insertAfter` uses the shared cursor and `replaceWithNext` uses a copy. Turning one into the other would change how cursor position survives between calls.

Field-range code elsewhere now calls a containment check on the end span before it builds a cursor from `getParentHandler().getCache().copyCursor()`. I add a small final helper on Span that returns whether `getParent()` is non-null. A span that has not been laid out yet has no parent, so the helper reports false for it rather than throwing. It sits next to `hasParentHandler` because the two questions are closely related. Other subclasses and callers probably need the same renames, so I should search the project for any remaining uses of `getCursor()` on handlers and `getIndent()` on the document.

Tests should pin down three things. Min and max width still include the indent, except for float blocks, and never drop below zero. `insertAfter` and `replaceWithNext` leave the list in the same order as before. The containment check is false before placement and true once the span has a parent.